Response handlers across the app check for success by comparing the response code against a bare literal 200, repeated in many screens and dialogs, including the room mic list. The success code should be defined once and every success check should refer to that single definition. That keeps the handlers consistent and makes a future change a one-place edit.

In the mic list view, two LiveBus observers test baseResponse.getCode() against a literal 200. The change-mic observer shows room_live_change_mic_error when the code is not 200. The other observer calls mViewModel.upResponseMic(1) when the code is 200. The same literal is spread through the recharge, follow, guard, nickname, host-info and bottom-bar handlers, so the meaning of "success" lives in many places. I am pointing these checks at a shared success constant in HttpConstants in the repository package. I am not adding a helper on BaseResponse, because the smallest step is a constant swap that keeps every comparison's shape. The != check stays !=, the == check stays ==, and any null guards and early returns stay where they are.

This only works if the constant's value is exactly 200. If it is not, the error toast and the upResponseMic call would change behaviour. Each affected file also needs the import. Other literal-200 checks elsewhere in the project still need a sweep. A test should show that a 200 response still suppresses the error toast and still triggers upResponseMic(1), and that a non-200 response shows the toast.